Activities that the social-feature tests start are never torn down. A test builds a host screen, or follows a started Intent to its next screen, and when the test ends that screen is left alive along with any event-bus subscriptions it made. Those leftover screens can then react to events posted by later tests, so one test's results can depend on which tests ran before it. Every screen a test starts should be shut down when the test ends, and each test should run in isolation.

Right now ThinkTankTest builds its host with Robolectric.buildActivity(FragmentActivity.class).setup().get() and keeps only the activity, throwing the controller away. It reaches the teacher screen with AppStarter.start(details) and casts the result. The shared start(...) helper in SocialTestSupport does the same with a throwaway Activity. Nothing ever pauses, stops or destroys these screens. Anything they registered on RxBus outlives the test. CircleTabTest posts MainFragment.SHOW_TAG, which probably shows how cross-test delivery could happen.

In SocialTestSupport I'll record every ActivityController a test creates. In the @After that already stops the server, I'll pause, stop and destroy them in reverse order, ignoring a RuntimeException from a screen that already finished. Two helpers sit on top of this. host(type) builds, sets up and records a screen. open(intent) resolves the class named by the Intent's component and builds it with that Intent, so the extras still arrive. Because open is generic, callers like this test can assign RusDetailsActivity directly and drop the cast. start(...) stops being static, since it now goes through these instance helpers. I don't want to keep calling AppStarter.start, because it probably hands back only the activity, and I need the controller to tear the screen down.

Every test that builds activities directly or through AppStarter has to move over. That includes ThinkTankTest, LeaderTest, PrivateCoachTest, PublishCardTest, CircleTabTest, RecommendGroupTest and LorroTroFragmentTest. None of their assertions should change. A useful check is running the suites together in one JVM and confirming they pass the same way they pass one at a time.